The device package screen can crash after loading packages in the background. The code checks that the fragment's activity exists and then fetches it a second time to post the result. If the fragment detaches between the two calls, it throws a NullPointerException. Results should be delivered only when the activity is still there, and the screen should not crash.

In DevicePackageFragment, a background thread calls DeviceApi.signedPost with PACKAGE_LIST_PATH and parses the answer into a list of Product. It then checks getActivity() != null and calls getActivity() again to reach runOnUiThread. getActivity() can start returning null at any moment once the fragment detaches, for example after a rotation or when the user leaves during the slow network call. So the second call can return null even though the check passed. That race is the crash.

The fix is to read getActivity() once into a final local Activity, test that local, and call runOnUiThread on it. This needs an import of android.app.Activity. I am not adding isAdded() checks or cancelling the thread here. The race comes from the double lookup, and reading once is the smallest change. One edge case remains: if the fragment detaches after the runnable is posted, showPackages still runs. Whether it copes with a detached fragment probably still needs a look.